RoutePoolEndpoint crashes when an endpoint has no native UDP port. Comparing two such endpoints throws a NullPointerException, and so does hashing one. That breaks deduplication, set and map lookups, and change detection for route pools whose endpoints leave native UDP unconfigured. The entry native UDP host can already be null and is handled gracefully. The port should be treated the same way. Two endpoints that both lack a port should compare equal and hash consistently. An endpoint with a port should never equal one without.

In RoutePoolEndpoint.equals, most fields are compared with direct equals calls. The nullable ones, exitClientToken, relayToken and entryNativeUdpHost, go through Equality.a. entryNativeUdpPort is compared with this.entryNativeUdpPort.equals(...). In hashCode, entryNativeUdpHost has a null check that falls back to 0, but the port is hashed with a plain entryNativeUdpPort.hashCode(). So when the port is null on the receiving object, both methods dereference null and throw. The port is an object type, so null is possible. It is probably left null when native UDP is not configured, the same way the host is.

The fix is to treat the port exactly like the host. In equals I use Equality.a, which the class already relies on for its nullable fields and which presumably does a null-aware comparison. In hashCode I use a null check that contributes 0, mirroring the line just above it. I could instead default the port to some sentinel at construction time. That would change what callers observe and would make "unset" look like a real value, so keeping null and making the two methods tolerate it is the smaller and more honest change. I keep the order of the fields and the multiply-by-31 accumulation as they are, so hashes for endpoints that have a port do not change.

Edge cases to cover: both ports null should compare equal. Null on one side and a value on the other should compare unequal in both directions. Before this change, the direction with the value on the receiver did not throw, because Integer.equals(null) simply returns false. Equal non-null ports should still behave as before. I should check whether any other code dereferences entryNativeUdpPort without a guard, such as serialization, toString or the code that builds the UDP connection, since those probably share the same assumption.

Tests should construct two endpoints that are identical apart from a null port. They should assert that equals returns true, that the hash codes match, and that neither call throws. A further test should assert that an endpoint with a port and one without are unequal, compared in both directions. A last check should confirm that inserting both into a HashSet yields one element when the ports are both null.